The generated binding classes, including the on-boarding steps binding, look up each required child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. They should use a clearly named child lookup, so the binding code reads plainly and stays consistent, with no change in behaviour.

In `bind`, each of `step1` through `step5` is fetched with `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. `id` still holds the missing view's ID, probably for an error that names it. The name `a` is unclear, so a reader can't tell this is a child-view lookup. I'll call `ViewBindings.findChildViewById` instead, but first I need to confirm it exists and has a generic return type. All five call sites, like `ImageView step1 = ...`, assign without a cast and depend on that. I'd rather not add a local alias, because it would just hide the unclear name again.

The null checks, the `break missingId` flow and the `id` assignments all stay the same. The same rename is needed in every other binding class, so I'll search for any remaining `ViewBindings.a(` calls. A test should inflate a layout with, say, `step3` missing and check that binding still fails and names that ID.